The StockAdapter registers its procedures with bare numbers (3, 1, 2) as the procedure kind and explains them only in trailing comments. That makes it hard to see what kind of procedure each one is, and easy to register one under the wrong kind by mistyping a digit. Registrations should state the kind by name: effector, boolean sensor or sensor. Behaviour must stay exactly as it is today.

Right now every registerProcedure call in the StockAdapter constructor passes a literal integer as the second argument. The six effectors get 3, StockCompare and IntegerCompare get 1, and GetStockEventCount gets 2. The only thing telling a reader what these mean is an end-of-line comment: "effector", "boolean", "assertor". Across the codebase, magic numbers are being swapped for named symbols, such as Server.DEFAULT_PORT for the socket port and IAError constants for error numbers 206 and 208. This file should follow the same pattern.

The IAAdapter base class probably already has names for these kinds: IAEffectorProc, IABooleanSensorProc and IASensorProc. I'll use those rather than declaring private constants in StockAdapter. Private copies would just be another set of literals that could drift from what the framework expects. I still need to confirm that those names exist and are visible from the subclass, and that their values are 3, 1 and 2 respectively. If they aren't, this change would quietly move procedures to a different kind.

I'll keep the trailing comments, though "assertor" is worth a glance because the name now says sensor. Argument strings, tokens and procedure names stay untouched. A test should build the adapter and check that each of the nine procedures is registered with the same kind value and argument signature as before. In particular, StockCompare and IntegerCompare must remain boolean sensors usable in TESTCONDITION, and GetStockEventCount must still bind its IntegerLvar.